The BLE connection view model has fallen out of step with the shared pieces it builds on. The add-device state class, the toast helper and the base connect view model have been reshaped, and the other view models are being moved to match, but this one still uses the old field names, the old toast entry point and the old tag and device accessors, so it no longer builds. It needs to work against the current contracts again and behave exactly as before: same pages, same state codes, same toasts, same back-key handling.

This view model pushes copies of its `AddDeviceState` through `send` at each step of the BLE flow. Scan start and connect start set status 12. Failures set -1 and show a toast. Scan updates replace the device list. A chosen device moves to page 2, and a finished connection moves to page 5 with the device info and a one-item list. Every emission also stamps `System.currentTimeMillis()`, so StateFlow does not drop it as equal to the current value. The comment in `AddDeviceViewModel` gives the same reason for its own timestamp. The code still writes `status`, `timestamp`, `deviceInfo` and `scanDevices` on the copies, calls `ToastUtil.instance.showToast`, and overrides `getDeviceNode()` and `getTag()` as functions.

The shared contracts have moved. The state's fields are now `state`, `version`, `deviceData` and `scanDeviceList`, and `AddDeviceViewModel` already sends `state = -1` on the same `addDeviceFlow` type. `ToastUtil.showToast` is called directly elsewhere, so the `.instance` hop probably no longer exists. The base class reads `tag` as a property in its logging, and it probably exposes the device node as a property too. That would explain why the function overrides no longer match anything. The fix is a straight rename to the new names. I see no reason to add shims or aliases in the state class just to keep this file's spelling. The other view models are converging on the new names, and one vocabulary is easier to follow.

For the tag, I turn the private `tag` into `override val tag` and drop `getTag()` entirely, since keeping both would only duplicate the value. `getDeviceNode()` becomes an overriding `deviceNode` property with a getter. It has to be a getter and not an initialised val, because the device changes as the flow goes on and the base class must read the current `mutableConnectFlow.value.device` each time. A stored value would freeze the null initial device.

While touching the flow's creation, I pass `page = 0` explicitly to `AddDeviceState`. The lazy block seeds `pageHistory` with 0 right above, and the explicit page keeps the two visibly in agreement whatever the class default is. I leave the logic itself alone. The back-key path still returns false when it steps back a page and true when it resets to page 0 with an empty list. `startScanDevice` still queues state 12 before calling `super.startScanDevice()`. The toast text stays the same, including the odd ",Please try again" suffix on scan failure.

The edge cases are about keeping emissions distinct. Repeated failures set `state` to -1 while it may already be -1, so `version` must still get a fresh time on every copy. Otherwise the UI never hears the second failure. A rename slip, such as dropping `version` from one call, would go unnoticed until runtime. Beyond this file, any other callers of the old state fields or of `ToastUtil.instance` still need checking. The base class's device-node and tag members also need a look to confirm the property forms are what it declares.

A test should check the following. The initial state is on page 0. A connect failure emits `state = -1` with a newer `version` than before. Two consecutive failures both reach a collector. The page-5 emission carries the device info in `deviceData` and exactly one entry in `scanDeviceList`. Pressing back from the first page resets to page 0 with an empty list and returns true. `deviceNode` should reflect the device set after a scan selection, not the one present at construction.